In the Flickr photo slide view, the first/last screen checks and programmatic advancing don't match how paging through photos works. At the edges the view can wrongly block or allow movement. Calling snapToNext just moves the screen without the photos following, unlike a user swipe. It should behave exactly like swiping to the next photo.

Right now isLastScreen and isFirstScreen ask photoDataProxy whether it is on its last or first page. That is a page-level notion, but the slide view moves photo by photo. So the boundary the view uses to stop scrolling is probably not the real "no more photos" boundary. Asking the proxy whether it has a next or previous photo and negating that ties the edge checks to the actual data. When the proxy is null, both checks still fall back to the superclass. The proxy's hasNext/hasPrevious need a look to be sure they mean "another photo exists".

snapToNext sets velocityX to -1000 and then calls super.snapToNext. That scrolls the screen but skips the photo-shifting logic that runs on a real swipe. Calling snapToScreenByIndex(velocityX) instead sends it down the same path a swipe uses, so the photos move on with the screen. Tests should check that the first and last photo report the right edges, and that snapToNext moves to the next photo just as a leftward swipe does.